Error messages across the app are shown through Utility.showErrorMessage, and every caller passes a bare 0 as the duration argument. Someone reading PhotoAlbumActivity, SplashActivity, HomeWorkActivity, FragmentAdmin and the other screens cannot tell what that 0 means, or whether it is a duration, a flag or an index. I want each of these calls to say plainly that the message is a short toast, with no change to what users see. This makes the error handling easier to read and review, and it keeps future callers from copying an unexplained number.

In PhotoAlbumActivity, every failure path hands a literal 0 as the third argument to Utility.showErrorMessage. That covers the onCreate catch that then finishes the activity, the getPhotoAlbums catch, the "could not save file" branch, the download error callback and the saveImageTOGallery catch. The other screens do the same. The third parameter is probably passed straight through to Toast.makeText as the duration. I should confirm that by reading Utility before I touch the callers. Android defines Toast.LENGTH_SHORT as 0, so the number is correct. It is just opaque.

The simplest clear fix is to pass Toast.LENGTH_SHORT at every call site. I considered adding an overload of showErrorMessage without the duration argument, or a project-level constant. An overload would change the helper's signature surface and hide the choice of duration. A new constant would only duplicate what the framework already names. Using the framework constant keeps showErrorMessage exactly as it is and makes the intent readable where the message is raised. It also leaves room to pick Toast.LENGTH_LONG later where a message deserves it.

Each file that gains the constant needs an import of android.widget.Toast. That includes PhotoAlbumActivity, FragmentDash, CBSCExamDetailsActivity, NotifyBoardActivity, FragmentAdmin, HomeWorkActivity, RemarkListActivity and the other files with the same pattern. SplashActivity's call changes, but it gets no new import in this work, so it probably imports Toast already. I still need to check that it compiles. I also want to search the whole project for any remaining showErrorMessage call with a literal 0 so the sweep is complete. The surrounding logic stays untouched: the progress layout resets in PhotoAlbumActivity, the finish() after the onCreate error, and the visibility toggles in the list screens.

Behaviour should be identical, because the value passed is still 0. A test does not need to check much. It should confirm that each error path still produces a toast of short duration with the same message text, such as "Error : could not save file" or "Could not connect to the internet". A successful build across all the touched files matters most, since a missing import is the likeliest mistake here.